When a flight ability such as flower hover ends, a player in creative or spectator mode loses their normal ability to fly and may drop out of the air. Ending these abilities should leave such players' built-in flight untouched.

Right now, when the flower hover continuity ends, the handler plays the sound and then unconditionally sets both flight flags on the player's abilities (field_75101_c and field_75100_b) to false. It then resets field_70747_aH and syncs with func_71016_p. That is correct for survival players, whose flight came only from the ability. For creative or spectator players it wrongly takes away the flight their game mode grants. I will wrap only the two flag writes in a check that the player is neither creative (func_184812_l_) nor spectator (func_175149_v). The sound, the speed reset, the sync and the cooldown stay unconditional. Re-granting flight afterwards based on game mode would be more fragile.

The same unconditional reset appears in the other flight abilities' end handlers: batto vampire flight, self levitate, lunarian flight, and the other flower hover. Each needs the identical guard. A test should end the ability in creative and in spectator and check that both flags stay true. It should also check that in survival both flags still become false.